The private helper in TrackDbUpgrader that checks a route database's schema version is named checkVersion2. The "2" suggests it only handles version 2 and leaves readers looking for a version 1 counterpart. Rename it to describe what it actually does, with no change in behaviour.

When a route database file has a POINT table, as checked by PointDbUpgrader.pointTableExists, the upgrader hands the database and filename to checkVersion2. Otherwise it closes the database and returns false. The helper's Javadoc says it returns true if the update succeeds or is not needed. Its body queries the PARAMETER table with AppContract.ParameterColumns.projection and moves to the first row. Nothing in that part ties it to version 2 specifically. The suffix probably dates from a time when versions were checked step by step, and it now misleads readers.

I will rename it to checkVersion and update the one call site in the POINT-table branch. The method is private static, so no other class can depend on the name, though a quick search is still worthwhile. Its signature, body and Javadoc stay as they are, so the return values and how the database is handled do not change. No new test is needed. The existing upgrade tests, if there are any, should pass unchanged.